Connecting to the device can crash the app when a reply leaves out fields the code assumes are present. A 311 reply without one of its since-DTCs-cleared or this-driving-cycle sections throws while the reply is being parsed. A failed connect whose reply is a bare not-ready status with no "message" also fails. Either should be handled gracefully: the 311 data is still parsed, and the failure still reaches the user as a connect-failed notice instead of a crash.

In the 311 branch, the reply is parsed into commonBean. After that, getSinceDTCsCleared().getData() and getThisDrivingCycle().getData() are pulled into local lists. Nothing keeps those lists, so they do no work. An absent section makes that read throw, as the nearby comment already says. The clean fix is to drop both reads and leave commonBean as the parsed result. A null guard would keep code that does nothing. Anything that actually needs those lists probably reads them from commonBean elsewhere, and that still needs a look.

In the failure branch, the message is built from reponseObject.get("message").getAsString(). A not-ready reply such as {"status":201} has no message. I check has("message") and append an empty string when it is missing, so lastStatus, the toast text and onDisconnected() still happen. Separately, confirmDelete moves from ConfirmDeleteCallback to the shared ConfirmCallback, and its callers have to switch types too. Tests should feed a 311 reply with missing sections and a failure reply with only a status, and check that neither throws and that the failure message is just the connect-failed prefix.